Our activities and fragments still cast every view lookup, e.g. `(Button) findViewById(...)`. With a current SDK these casts are redundant, and the IDE and lint flag them throughout the project. We want view lookups written without the casts, across the codebase and consistently, so the warnings go away and the code is easier to read. Runtime behaviour must stay the same.

In the condition screen I look up three views: a local `WebView` for the terms page, and the `btn` and `cbn` fields for the accept button and the agreement checkbox. Each lookup casts the result. Those casts date from when `findViewById` returned a plain `View`. In newer API levels it is generic, returning `<T extends View> T`, and the assignment target decides the type. So each cast is redundant. The compiler does the same narrowing, and a wrong type still fails with a ClassCastException at the same point at runtime. Nothing the code does changes.

I am not rewriting the lookups in some other way, such as view binding, because that would be a much larger change. Here the only goal is to drop the casts. I still need to check that the compile SDK level makes `findViewById` generic, or none of this compiles. The same cleanup goes into the other activities, fragments and adapters so the codebase stays consistent. A successful build, plus a quick manual pass over the accept and checkbox flow, should be enough.